The table-creation routine in DataType opens a connection from the configured data source and creates a statement, but never closes either one. Each run leaks a pooled connection, and the pool can run out. Both resources should be released whether the statement succeeds or fails.

Right now the method gets a DataSource using the sys_datasourceName property. Inside a try block it declares the Connection and the Statement as locals and runs the CREATE TABLE for qqqq. The catch only prints the SQLException. Nothing calls close, so the connection is never returned to the pool, and an error leaves it held as well. Because both variables are declared inside the try, no cleanup code outside that block can reach them.

I'll declare conn and state as null before the try and assign them inside it. Then I'll add a finally block that closes the statement first and the connection second. Each close gets its own null check and its own try/catch, so a failure closing the statement still lets the connection close. The null checks cover getConnection or createStatement throwing before assignment. try-with-resources would be shorter, but I'm keeping the existing catch-and-print style; whether the project's Java level allows try-with-resources still needs a look. A test should check that the connection is closed both when execute succeeds and when it throws.